The account list item binding no longer fits the current account item view model. The view model now exposes its observable state (amount, subtitle, account and the transaction visibility flags) through accessors rather than public fields, so the binding's direct field reads no longer match. The binding also relies on an oddly named helper class in the root package to enlarge the title's tap target, and we want that dependency gone. The item should keep binding the same data, and the title should stay easy to tap, with its touch area widened by a small margin on every side once it is laid out.

Right now the binding reads view model state straight from fields: `viewModel.amount`, `viewModel.areRejectedTransactionsVisible`, `viewModel.areTransactionsVisible` and `viewModel.subtitle` in the rebind path, and `viewModel.account.getValue()` in the click handler, in both the details branch and the branch after it. The view model surface is moving to accessors. The neighbouring bindings make the same move, for example `getCurrentAccount()`, `isTradeButtonGone()`, `getSwapFreeFlow()` and `isLoading()`. So every one of these reads has to go through the matching getter, or this class stops lining up with the model. The null guards around each read stay as they are. A null view model still yields a null LiveData, and that null goes into the registration step just as it does now.

The second issue is the title's tap target. When a parent view exists, the binding computes `extraSpace` as `Screen.dpToPxCeil(4)` and posts `new ToastRunnable(view, extraSpace, 2, parentView)` to the parent. The class name is unclear, and so is its third argument. The point of this call site is plain enough, though: wait until layout has happened, then give the parent a touch delegate that enlarges the child's hit area. I'd rather write that intent inline than keep depending on a helper whose name says nothing about what it does. Inlining also lets me drop the `com.ToastRunnable` import.

The inline version posts a lambda to the parent. Inside it, I create a `Rect`, fill it with `view.getHitRect`, grow it with `inset(-extraSpace, -extraSpace)`, and install `new TouchDelegate(hitRect, view)` on the parent. A negative inset is what expands the rect. This applies the extra space to each side, which is exactly what the new comment should say. Posting matters here. Reading the hit rect synchronously during binding would probably return an empty rect because layout has not run yet. I keep the existing `parentView != null` guard, so without a parent nothing is posted, and the existing comment about that still holds. The lambda has to capture an effectively final reference, so I copy the parent into a final local. `view` and `extraSpace` are already effectively final at that point. The `2` argument has no counterpart in the new code, and since its meaning is unclear, I won't try to reproduce it.

There are some edge cases. `setTouchDelegate` replaces any delegate the parent already has. If something else in the layout relies on a delegate on that same parent, the last one set wins. That is worth checking, but it is the same single-delegate situation that holds for any parent. The rect is taken once, after the first post. If the title resizes later, the delegate keeps the old bounds until the binding posts again. The new imports are `android.graphics.Rect` and `android.view.TouchDelegate`.

Other things still need a look. The other binding implementations that read these view models have to switch to accessors as well. Some of those are already moving, and one of them now casts to `LiveData` instead of `MutableLiveData`. Any remaining uses of the helper class elsewhere in the project need checking before the class can be deleted. I should also confirm that the getter return types match the `MediatorLiveData` locals this binding declares.

For tests, a binding test should check that the amount, subtitle and both visibility flags still bind, and that they are registered through the getters. It should also check that a null view model leaves them null without throwing. The details click should still call `onAccountDetailsClick` with the current account and do nothing when the account value is null. For the touch area, after layout the parent's touch delegate should route a tap that lands just inside `extraSpace` outside the title's bounds to the title. A tap beyond that margin should not reach it, and when there is no parent, nothing should be posted.